Background images are downloaded from a base address written directly into the download worker, not from the API address the app is configured with. Downloads should follow the configured API URL, so changing it in one place moves them too. Marking a background as downloaded should also write to the new Backgrounds storage, since the old item record is going away.

Right now DownloadWorker builds each image key by joining a fixed base string, "images/", the id and the file name. It passes that key to api.fetchKey. Only when success equals list.size does it call repository.saveItem on a copy with isDownloaded set to true, and then clearOldFiles. Because the base is fixed, the app's configured API URL has no effect on where images come from. That URL is read in the Application setup and also feeds Retrofit and InternetChecker. I'll read it through context.setting(R.string.api_url) and append "images/" + id + "/" + file.name. Retrofit's baseUrl requires a trailing slash, so the setting probably already ends in "/". The key should come out with exactly one slash before "images".

Rows are now BackgroundEntity in the Backgrounds table, so the downloaded flag goes through repository.saveBackground. The Item import can go. I still need to check what type item has here and what clearOldFiles accepts.

The all-or-nothing rule stays, and an empty image list still counts as complete. A test should check the exact key built from the setting. It should also check that a background is saved as downloaded and old files cleared only when every file writes, and left untouched after a partial failure.